The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The IDE flags these as redundant, and they make the view-binding code noisier than it needs to be. Please clean up the redundant casts in the sign-gift adapter's view holders, and in the other screens that have the same pattern, without changing behaviour.

In `SignGiftRecyleViewAdapter`, the `MyHolder` and `GiftLongHolder` constructors cast every `findViewById` result to `TextView` or `RelativeLayout` before assigning it to a field of exactly that type. With a generic `findViewById` in the compile SDK, the return type is inferred from the assignment target, so the casts are probably redundant. If the target is wrong, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Removing the casts leaves the types and lookups as they are. The one thing I must not touch is the id `rl_sing_long`. It looks like a typo, but the comment says the wide layout really uses that id, so the lookup keeps that exact name.

The same cleanup belongs in the places with the same pattern: `SignGiftAdapter`, the popup in `MineDynamicActivity`, the gift dialog in `DynamicFragment`, and the wheel dialogs in `EditInfoActivity`. It also covers the `(MineFragmentView)baseView` casts in `MineFragmentPresenter`, since `BasePresenter<MineFragmentView>` probably already types `baseView`. A compile check is the real test. A quick check that the sign grid, both holder types included, still renders its score and day text would also confirm nothing moved.